The login screen code in NewLoginActivity has dead weight. An ArrayMap called data is built on every login attempt and never used, and that unused declaration is the only reason androidx.collection.ArrayMap is imported. This is part of a wider cleanup of dead locals and redundant temporaries across the app. Login behaviour must stay exactly as it is.

When a login starts, the current code shows the progress dialog. It then URL-encodes the username and builds the infoLogin URL from BaseURLClass. It also creates `ArrayMap<String, String> data`, but nothing reads or fills it before the AsyncTask begins. Its only cost is allocation and clutter, and it forces an import that nothing else in this file needs. I'll check that no other use of ArrayMap remains before I drop the import.

I'm removing the declaration and the import instead of turning data into something like request parameters. The request is already fully described by the URL. Adding a parameter map would be new behaviour, not a cleanup. Other classes get the same treatment: I'm inlining single-use temporaries and dropping locals that are assigned but never read. No test can tell the difference. The existing login flow only needs to keep building the same URL and running the same background call. A compile plus a manual login is enough to confirm that.